Several Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds, or time out" helper. They even differ slightly: one retries 300 times, the others 200. The wait should live in one shared test-support place that every screen test can use. Then it is maintained once and behaves consistently.

Right now this test defines a private until function. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms between tries. It repeats this 200 times and then throws AssertionError("timed out"). The reservation list, evaluation, emergency report, survey and contents channel tests each paste the same helper. The contents channel copy retries 300 times instead of 200. The duplication is the problem. A fix to the polling or the timeout has to be made in every file, and the copies already drift apart.

I'll put one top-level idleUntil in the testsupport package next to Isolation and SignedIn. Each test imports it and calls it exactly where until was called. Here that means dropping the private helper and the Looper import. Shadows.shadowOf is still imported in this file, so whether it is still used needs a look. The shared helper's retry count has to cover the slowest caller, probably the socket-driven channel test that needed 300. Its failure has to stay an AssertionError so timeouts still show up as test failures. The existing assertions after each wait stay unchanged and pin that the behaviour is preserved.